When a data loader's fetch finishes without producing any value, the pending request never settles. Its callback does not run, the loader's lock stays held, and later loads can stall. An empty fetch should fail the request cleanly so the loader keeps working.

Right now each request is stored in `requests` under its key. Then `fetch(request.getTags())` is observed on the executor and subscribed with a `CallbackSubscriber`. As far as I can tell, the lock is released and waiters are resolved only when that callback delivers a value or an error. If `fetch` simply completes, neither path fires. The lock is probably never released and the entry in `requests` is probably never resolved. I'd rather not rely on the subscriber's completion handler. Turning emptiness into an explicit failure is simpler.

I'll put `switchIfEmpty` before `observeOn` so the error is delivered on the executor like any other result. The error is a `NoSuchElementException` with the message "fetch gave no value". Substituting a null default would hand callers a bogus `T`, so failing is more honest. I still need to check how the error path clears `requests`. A test should use a `fetch` that returns an empty observable. It should check that the load fails with `NoSuchElementException` and that a following load for the same key neither hangs nor reuses the stale request.